The chat code, MessageWithConversation included, is written against cryptic single-letter RxJava names like rx.a_2.b, .d and rx.b.f. Nobody can tell which operators are meant, so the code is hard to read or review. It should use the readable public RxJava API with the same stream behaviour.

Today MessageWithConversation implements an interface named f. It wraps the incoming Message with rx.a_2.b and converts it through FlipChatManager.messageConverter using .d. It does the same for the message's conversation with conversationConverter. Then it combines the two streams with a three-argument rx.a_2.b call and NotificationZipper. The names are unclear, and I have to infer which operator each one is. FlipChatManager's converters have the shape f<Conversation, rx.a_2<FLConversation>>, a function returning a stream, and the three-argument form takes a zipper. So I read b as just or zip depending on arity, d as flatMap, and f as Func1.

I'm moving every chat class to Observable, Func1, just, flatMap and zip together. That means FlipChatManager's field types and converters change too, as do ConversationToFLConversation, ConversationParticipants, MessageToFLMessage and LayerChangeConverter. Otherwise the converter types would no longer match at the call sites. A test should check that one message produces one Notification that pairs the converted message with its converted conversation.